When the server can't be reached at startup, the error dialog does not show the network error message and retry label. The resource-ID text on it is lost. It should show the network-error text and a Retry button, so users know what happened and can try again.

The custom AlertDialogBuilder shows its own inflated view, set up through setCustomView in create(). Callers that pass resource IDs to setTitle, setMessage, setPositiveButton or setNegativeButton probably go through the framework's int overloads, which never reach the builder's CharSequence overrides. Those overrides are what fill the custom view, so the messageText and positiveButton views stay empty or hold defaults. I will override each int overload to resolve the text with context.getText and hand it to the matching CharSequence version. That way every path writes into the custom view. It is better than converting strings at each call site, which would leave the trap in place for future callers.

For the test, I start a stub server and stop it right away so its base URL is dead. I store that URL under AppModule.API_BASE_URL_KEY and launch RootActivity. The test checks that the latest dialog's messageText equals error_network and its positiveButton reads retry. Both prove the int-based calls now land in the custom layout.